The home screen collector still reads the old view-state flags for the processor re-login overlay and the slow-preprocessing message. The main screen's state and the click-listener type have been renamed and moved elsewhere, so this file no longer lines up with them. It needs to follow those renames so the overlay and the message keep showing and hiding as before.

At the moment HomeViewCollector imports MainActivityClickListener from app.main. It toggles processorReloginOverlay by comparing its isVisible with viewState.processorRelogin. When that flag turns on, it closes the drawer, and on any change it calls updateDrawerLockMode. It also shows homeSlowPreprocessing from viewState.slowPreprocessing. Since the state fields and the listener have been renamed and moved, these references no longer match. The fields are now showProcessorRelogin and showSlowPreprocessingMessage, and the listener is MainClickListener in the main package.

I'll import MainClickListener under an alias named MainActivityClickListener. That way every use of the old name in this file stays valid, and I don't have to rename call sites that aren't part of this task. For the state I just swap in the new field names. The logic stays exactly the same, including the guard that only acts when the overlay's visibility really changes, so the drawer isn't closed on every emission. Other places that read these fields or import the listener probably need the same update, so I'll search the project for them. A test should check that the overlay and drawer react only when showProcessorRelogin flips, and that the slow-preprocessing view follows showSlowPreprocessingMessage.